After a battle vote goes through, the battle page should go on to show the updated participant count ("1人已参与") and, when there are no comments yet, the empty-state invitation "抢占蓝队第一个沙发". Today the voter cannot get from voting to commenting. Tapping that invitation should open the comment box, and the box's emoji panel should open from it.

When battle info arrives, the observer in BattleInfoActivity takes the error path on failure. On success it calls loadingHelper?.showContent() and then showBattleInfo(res.data). It then clears both loaded flags before the two fresh requests, so that updateEmptyState can decide what to show. I suspect showContent is not the loading-helper state that actually brings the content area, including the empty-comment view, into a visible, usable state, so the invitation never reaches the voter. That needs a quick look at the helper. The fix I want is to call loadingHelper?.showSuccess() there instead. I don't want to hand-toggle view visibility in the activity. That would fight the helper and updateEmptyState, and it is better for the helper to stay the one place that owns page state.

The existing Job58BattleVoteTest should pin down the whole flow. After confirming "确定", it waits for wy_activity_battle_info_11 to appear. It then waits for wy_activity_battle_info_8 to read "1人已参与" and for the empty-state text to show. Next it clicks wy_empty_data_bc_2, takes the latest dialog, clicks wy_dialog_comment_2 in it, and asserts that wy_include_smile_0 is shown. I'll also update the class doc to say the voter may comment first.